On the goods detail page, the thumbnail nudge labels over the cover image slider start at the wrong moment. They are allowed to play only while the similar-goods list is hidden, so they can run before the first cover image has loaded. They should instead wait until that image is on screen. When the first cover is not an image, they should not wait. The rule that the app bar must be at the top and not scrolling still applies. The slider's parameters are also loosely typed, so callers get little help from the compiler, and the page indicator is given bare numbers.

Today the slider passes NudgeLabelList a gate lambda. It requires that getCovers() is non-empty, that the app bar is at the top and not scrolling, and that showCoverSimilarList is false. The intended meaning of showCoverSimilarList is that it turns true once the first image cover loads, so that last check works backwards. Labels are allowed before the image is ready and blocked after it. I still need to check the code that sets showCoverSimilarList to confirm it matches that meaning. I will also correct the comment above the state declarations so it says what the flag means.

I'll switch to GoodsDetailThumbnailLabels, passing getLabels, hasPlayed, and a canPlay lambda. canPlay takes the first cover and requires it to be non-null. If that cover is a GoodsState.Image, showCoverSimilarList must be true. Any other kind of first cover passes without waiting. The app bar checks stay the same. I keep calling getCovers() inside the lambda rather than reading the covers snapshot, so the gate sees the current list, and I update the comment to match. I considered keeping a plain non-empty check and adding a separate "image loaded" input. Branching on the type of the first cover is simpler, and it avoids holding back labels on a first cover that never reports an image load.

To branch on the cover type, getCovers has to return List<GoodsState> instead of List<*>. While I'm changing the signature, I'll also give onClickImage an Int instead of Any? and have getThumbnailLabels return List<GoodsDetail.NudgeLabel> instead of Unit. That needs imports for GoodsState and GoodsDetail. Every caller of GoodsDetailImageSlider has to be updated to pass these typed values, and the click handler now receives an Int. The PagerIndicator call goes from 4, 5, 0L, 0L to 4.dp and 5.dp. I should check that its current signature expects two Dp values and has nothing left that needs the dropped Long arguments.

Edge cases: with an empty cover list, firstOrNull is null and nothing plays. With an image first cover, labels wait for the load. With any other kind of first cover, only the app bar conditions apply. A scrolling app bar or one away from the top still blocks playback. Tests should pin down each case. Labels stay off before an image first cover loads, start after it loads, and start right away for a non-image first cover. They never start with no covers or while the app bar is scrolling or not at the top, and onThumbnailLabelsPlayStarted fires only when playback actually begins.